In the "new bee road" screen, the method that binds the task-completion percentage uses the single-letter locals `i` and `j`. `i` holds the completion ratio and `j` holds the fill level passed to the progress image. The nearby comments also refer to "j", so the logic is hard to follow when someone has to adjust the color bands or the fill amounts. I want these locals to have descriptive names and the comments to match them. The screen must look and behave exactly as it does now, with the same percentages, colors, fill levels and finish animation.

bindData takes the size of DoctorProfile's mission completion list and multiplies it by 2 and by 0.1 to get a ratio in a double named `i`. It writes `(int)(i * 100)` plus "%" to mPercentCompletedText. It then walks through bands with thresholds 0.2, 0.4, 0.6, 0.8 and 1.0. Each band sets a color from percentage_1 through percentage_6 on the text and assigns an int `j` of 15, 25, 35, 45, 55, or 100 for the final band. When `j` equals 100, the method clears the background, loads animation_task_complete and starts it as an AnimationDrawable. Otherwise it calls setValue(j, val, R.drawable.frame) on the image and runs it.

The problem is readability only. `i` and `j` say nothing about what they hold, and the comment about the bands has to explain `j` in words. I will rename them to `completionRatio` and `fillLevel` and update the comment so it uses the new name. The "each of the five tasks counts for 20%" comment and the finish-animation comment stay as they are. I considered going further, for example deriving the fill level arithmetically from the ratio, or branching on the ratio instead of on `j == 100` to decide on the animation. Both would change the structure, and the sentinel check would then need re-verifying. I am deliberately not doing that. The goal is a pure rename, with every expression, threshold, color resource and fill value unchanged. `val` keeps its name because it is not one of the two confusing variables, and renaming it would widen the change.

Nothing changes at the edges. The double comparisons use the same strict less-than bounds. The floating-point behaviour of size * 2 * 0.1 is identical, so five entries may still land just below or at 1.0 as before. Both locals are method-local, so no other code references them and nothing else in the file or project needs updating.

No new test is really needed. A regression check could pin that 0 through 5 completed missions produce the same percentage text, color and fill level (or the animation at full completion) as before.